In the reset-password screen's click handler, the local variable holding the entered verification code is named `yzm`, a pinyin abbreviation. It is unclear to anyone who doesn't read pinyin and doesn't match the English names around it (`phone`, `password`) or the `verify_code` request key. Give it a clear English name without changing behavior.

When the reset button in `ResetPwdFragment` is clicked, the handler reads three trimmed strings: `phone`, `password` and `yzm`. `yzm` is checked with `TextUtils.isEmpty`, and if it is empty the `xy_fragment_resetpwd_yzmbnwk` toast is shown and the handler returns. Otherwise it goes into `postParam` under `verify_code`. The name is the only odd one out. I'll rename it to `verifyCode` so it matches the request key it feeds.

This is a local rename within one method. `yzm` is used only in the declaration, the emptiness check and the `postParam.put` call, so those three spots change. The string resource IDs such as `xy_fragment_resetpwd_yzmbnwk` stay as they are. They are looked up by name through `getStringResId`, and renaming them would touch resource files for no behavioral gain. Nothing else in the project should refer to a method-local variable. A quick manual check that an empty code still shows the toast, and a filled one still sends `verify_code`, is enough.